The lazy-delegate factory that fragments and activities call across the codebase goes by the unclear name `vg.W`. Readers cannot tell what a call such as `vg.W(LazyThreadSafetyMode.NONE, ...)` does. Callers should use a name that plainly says it creates a lazy value with a given thread-safety mode.

In PharmacyListFragment's constructor, `vg.W` is called three times. It receives a `LazyThreadSafetyMode` and an initializer such as `PharmacyListLazy` or `ViewModelInitializer`, and it returns a lazy holder. The result goes into `lazyLocation` and `viewModelLazy`, and the second call's result is thrown away. Judging by how `getViewModel` elsewhere casts the field to `Lazy` and calls `getValue()`, this is probably Kotlin's `lazy(mode, initializer)`. The name `vg.W` hides that, so anyone reading these constructors has to guess what happens.

I am renaming the helper itself to `LazyKt.lazy` rather than wrapping it in a second helper next to it. That leaves one function and no duplicate entry point. Every call site must change with it, along with the `import garteto.vg` lines in activities such as WebViewActivity, RateMeActivity and MedicalInfoOverviewActivity. The rename should not change behaviour. The thread-safety modes stay as they are (SYNCHRONIZED for `lazyLocation`, NONE for the view model), and so do the initializer indices. The discarded second call also stays. A compile of the whole project should confirm that no `vg.W` references are left anywhere.